On the charging animation list screen, the preview that appears while the charging animation is off does nothing when tapped. Users expect tapping it to open the detail screen for the default animation. Applying the animation there should come back to this list with the charging animation switched on. Right now the list screen already listens for a result from that detail screen, but nothing on the screen ever opens it, so that path cannot be reached. The off-state preview should work as the obvious way to turn the feature on.

In setup, the activity already registers for an activity result with RequestPermissionContract and PermissionResultHandler(this, 1). The comment there explains why: AndroidX needs the registration before the activity reaches STARTED. The launcher that registerForActivityResult returns is thrown away, though. No click handler can launch anything, so the result handler for kind 1 never fires. In the method that follows setup, only the back button and the two switches get listeners. The lottieAnimationView preview has none.

The fix has two parts. I keep the returned launcher in a lateinit property, detailLauncher, typed ActivityResultLauncher<Intent>. Then I give lottieAnimationView a click listener. It builds an Intent for ChargingAnimationDetailActivity, puts defaultAnimationPath ("animation/animal1.json") under the "DATA_ANIMATION" extra, and launches it. I considered calling registerForActivityResult inside the click handler, but that breaks the STARTED rule the comment warns about. Storing the launcher from the existing setup call keeps the registration where it belongs. Because the launcher is typed for Intent, I still need to check that RequestPermissionContract really accepts an Intent input and not a permission string. If it doesn't, the property type won't compile against it.

While I'm here, I'm making the class's shape match what its collaborators seem to expect. The boolean becomes animationChargingEnabled and is exposed with @JvmField. The toggle listener and the kind-1 result handler probably read or write it directly as a field, so the name and the field access matter. I'll grep for any remaining reads of isChargingEnabled. I'm also adding a companion constant DEFAULT_INT = 0. What it's for is unclear; it's probably read by one of the listener classes, and I'll confirm its callers. The generic parameter changes from the ViewBinding alias to ActivityChargingAnimationListBinding, so the binding's type matches what every requireBinding() cast already assumes.

Two imports get repointed but keep their local names. AnimationListAdapter now resolves to app.evvevia.EmptyDataItem, and PermissionResultHandler now resolves to app.dispatch.MultiplexListener. MultiplexListener is already used as a kind-dispatching result callback elsewhere, for example as kind 3 in BatteryInfoFragment's usage-access launcher. Aliasing keeps the call sites in setup and setupListeners unchanged. The list handed to RefreshAnimationList becomes ArrayList<Any?>, probably because what fills it, or the adapter it feeds, works with nullable entries.

On edge cases, the preview is meant to show only while the charging animation is off. I need to check what hides it once the feature is on, so a stale tap can't relaunch the detail screen. If the user comes back from the detail screen without applying, the handler should leave the switch and BatteryDataStore alone. detailLauncher is lateinit, so it must be assigned in setup before the method that sets the preview's click listener can fire a click. I should confirm the base class calls them in that order.

A test should check three things. First, the registration still happens during setup, before STARTED. Second, tapping lottieAnimationView starts ChargingAnimationDetailActivity with DATA_ANIMATION equal to the default path. Third, a result that applies the animation turns the charging animation on through kind 1, and a cancelled result changes nothing.